When loading a group's obtained marks fails, the progress dialog stays on screen over the error toast and never goes away. Also, a successful response that has no students makes the screen fail while it fills in the full and pass marks. Both cases should end cleanly: the dialog closes whatever the outcome, and an empty group simply shows zero students.

In GroupResultObserver the SUCCESS branch calls fragment.dismissProgressDialog(), and the comment there says plainly that the ERROR branch leaves the dialog alone. So on an error the user gets a toast built from the exception message while the spinner keeps blocking the screen. The fix for that is to call dismissProgressDialog() at the top of the ERROR case as well, and to update the SUCCESS comment so it no longer says the opposite. I'm not putting a single call before the switch, because other statuses (loading, probably) should keep the dialog up.

The second problem is in the success path. tvTotalStudents is set from dataColl.size(), and then full and pass marks are read from r.A(dataColl). r.A is unclear, but the comment says it takes the first row, so on an empty list it probably throws. I'll guard only that block with an isEmpty check and leave the total count and the mapping loop as they are. They already handle an empty list, so the student count still shows 0. When the list is empty the full and pass mark views keep whatever text they had, and that may need a look. A test should cover three cases: an ERROR resource dismisses the dialog and shows the toast, a SUCCESS with an empty dataColl does not crash and shows 0, and a non-empty list still fills FM and PM from the first row.